When an extra HD wallet account is created, the derivation spec carries both the Ethereum and the Solana path. This is ambiguous about which path applies. Each account should be derived only from the path of its own chain, so Ethereum and Solana accounts come out on the correct derivation path.

Right now createWallet in EmbeddedWalletManager always builds WalletSpec(ETHEREUM_PATH, SOLANA_PATH, userId), whatever the chainType is. The spec keeps the Ethereum path in config and the Solana path in locale. That leaves createEthereumAccount and createSolanaAccount to pick the right field, and nothing ties a spec to one chain. I'm narrowing WalletSpec to a single path (config) plus the owner (mnemonic) and choosing the path from chainType when the spec is built. Ethereum gets ETHEREUM_PATH, and everything else gets SOLANA_PATH. Only the Ethereum/Solana enum is used here, so that should be enough. The first-wallet case at index 0 doesn't use the spec for Ethereum, so it is unaffected.

Dropping the locale parameter will break every other constructor call and any reader of locale. Whatever consumes the spec in the account-creation path still needs a look so it reads config for both chains. The KDoc on WalletSpec has to describe config as the account chain's path. In WalletsTest I'll split the shared spec into separate Ethereum and Solana specs. The test should check that account creation on both chains still yields distinct addresses, and that a taken Solana index is still refused with code 5.